In the patrol job object type mapper, `getNameCount` takes its second argument as a loose `CharSequence`. Every other parameter is a concrete type. Callers and the MyBatis binding need a plain `String` there so the query parameter is typed consistently, the same as the surrounding DTOs that are being tightened.

`PatrolJobObjectTypeMapper.getNameCount` currently declares p0 and p2 as `String` and p1 as `CharSequence`, returning `Integer`. The values fed into it probably come from DTO fields that were themselves declared as `CharSequence`. For example, `JobObjectTypeDTO` had `subFieldCode` and `subFieldSelect` as `CharSequence`, and those are now becoming `String`. With those fields tightened, the looser `CharSequence` on the mapper no longer serves any purpose. It also makes the signature inconsistent with its siblings. So I am narrowing p1 to `String` and leaving the other parameters, the return type and the `@Param` names untouched.

The parameter keeps the name "p1", so the XML statement binding it should not need editing. I will still check that mapper XML for any cast or type handler. Any caller that passes a `StringBuilder` or another non-String `CharSequence` will stop compiling, so I need to check every call site. A test should call `getNameCount` with a `String` name and confirm the count it returns.